MainActivity and its web receiver each spell out the local broadcast action strings for "action from web" and "logout from web" as separate literals. If the sender and the receivers fall out of step, web messages and web-triggered logout silently stop reaching the activity. All three places should take these names from one shared definition so they cannot drift.

Right now MainActivity registers mWebBroadcastReceiver with LocalBroadcastManager using two hardcoded action strings, "com.ysjc.earnmoney.actionfromweb" and "com.ysjc.earnmoney.logoutfromweb". WebActionReceiver compares the incoming action against the same two literals. It reads "type_from_web" (defaulting to 0) and "info_from_web" as literal extra keys too. Nothing ties these to what the web bridge actually sends. A typo or rename on either side would fail silently, since a filter that matches nothing just never fires.

I'm moving the action names and extra keys onto JsBridge as constants, since JsBridge is presumably where the broadcasts originate. The filter here and the receiver's checks then reference them, so sender, filter and handler share one source. The receiver has to change together with this; the sending side in JsBridge probably needs to use the same constants and still needs a look. A test should confirm that a broadcast sent with each action reaches handleJsMessage or logoutAndRedirect, and that the flag still defaults to 0 when the extra is missing.